Queries built through the meta query builder cannot be given a name, so every query of the same type looks identical in the logs and the data provider cannot tell them apart. Callers need to attach a path or cache key when building a query, read it back later, and get a stable identifier that still works when no name was given. The query should also expose its key under the API-key name.

Today MetaQuery copies options such as sortOrder, uri and verbose from its Builder, where verbose defaults to true. There is no slot for a caller-supplied label. The only thing that identifies a query is its type, through getTypeName. Callers that build a MetaQuery, such as VenueMapper now does for buildings, probably want to name the request for logging or caching. I also need a getApiKey accessor, which I can delegate to the inherited getAppKey rather than storing a second copy.

I'll add one final name field, defaulting to null in the Builder and copied in the constructor like the other options. A path and a cache key both end up naming the query, so I'll let setPath and setCacheKey write the same field instead of keeping two. When both are called, the last call wins. getName returns the raw value, which may be null. getId returns the name if there is one and falls back to getTypeName otherwise, so logs always have something to print. Tests should check that an unnamed query reports a null name and an id equal to its type name. They should check that setPath and setCacheKey each set the name and that the later call overrides the earlier one. They should also check that getApiKey matches getAppKey. Call sites that log queries still need a look to see whether they should switch to getId.